The FAQ "no" and "yes" answer buttons still build their chat metric with the old Portuguese field names: numeroDocumento, assuntoID and resposta. The metric model now uses English names: userId, questionId and status. These callers must follow so the FAQ screens compile and keep reporting answers.

Right now the "no" listener builds a ChatMetric from three things: the logged user's documentNumber, the selected subject's id (forced non-null with !!), and a fixed answer of 0. It then returns to the subject list. The yes listener is the same except it sends 1 and finishes the FAQ. The named arguments numeroDocumento, assuntoID and resposta no longer match the metric's parameters, so both call sites have to move to userId, questionId and status. I keep the values and the !! exactly as they are. That means a missing subject still throws, as the comment says.

Alongside this, the fragments switch from FaqClassificationViewModel to FaqViewModel. They also read selectedSubject and loggedUser as properties now, not through getters. The faqClassificationViewModel field name on SubjectDetailFragment stays, so the listeners don't need to change there. The comments still say "resposta", and that is probably worth updating. A test should check that the no-click sends status 0 with the subject id and document number, and that the yes-click sends 1.